The settings syncer currently builds its outgoing settings request with a generic client-request message type. That type is not the one the settings request expects to carry; the settings flow needs its own client-request type. Because of this, the flag and toggle options get attached to a message that does not belong to this request. The public method that pushes a single setting change is also named `updateSettingType`, which suggests it changes a type rather than updating a setting. The syncer should build the settings-specific client request, and callers should use a name that says what the method does.

The request-building code in SettingsSyncer starts from `ClientRequest.DEFAULT_INSTANCE.newBuilder()`. It makes the instance mutable, then sets `flagOptions_` with bit 2 in `bitField0_` and `toggleOptions_` with bit 1. It casts `createBuilder3.instance` to `ClientRequest` in two places, builds the result, casts that to `ClientRequest` as well, and hands it to the `SettingsRequest` builder. The settings request probably expects the settings-specific client request in that field, so the generic type is the wrong message for this flow. The fix is to use `SettingsClientRequest` everywhere: the builder source, both casts of the mutable instance, and the cast of the built result.

I could change only the builder source and leave the `ClientRequest` casts alone. That would fail at runtime with a ClassCastException, because the instance would now be a `SettingsClientRequest`. All four places have to change together. The field assignments stay as they are: `flagOptions_`, `toggleOptions_` and the `bitField0_` bits 1 and 2 keep the same names and values. That assumes `SettingsClientRequest` declares those same fields, which I still need to check. I also need to check whatever the request is assigned into after `clientRequest3.getClass()`, to confirm it takes the new type.

Renaming `updateSettingType` to `updateSetting` is a plain rename. Its body keeps the `networkMonitor.isConnected()` guard and still builds a `ClientSet`. Every caller, including any in other files, has to move to the new name in the same change, or the project will not compile. I'll search the project for `updateSettingType` to find them.

A test should build the settings request and check three things. The nested client request should be a `SettingsClientRequest`. It should carry `FlagOptions` with `coord_` true and bit 2 set, and `ToggleOptions` with `historicalInfo_` true and bit 1 set. The request's `options_` should still be present. Another test should call `updateSetting` in both the connected and the disconnected state, to show that the renamed method behaves as before.